The test driver for the teacher app's Robolectric job tests cannot reach the screens that newer tests need. It cannot bring an item that sits below the fold into view in the find tab's feeds. It cannot act on the confirm button of a popup laid over a form, such as the category picker on the activity sign-up form. Also, utilcodex's Utils loses track of the app after the first start in a test process. Tests of follow feeds, posts lower on the list and sign-ups need all three to work.

Today AppDriver starts the app from RuntimeEnvironment's application, grants its permissions and launches it. It can type, click by id or text and wait with runUntil. Robolectric keeps one process across starts, though. utilcodex's Utils is normally initialised by its content provider when a new process begins, so on later starts it still holds an earlier application and does not track the new activities. Anything in the app that relies on Utils's top activity then probably misbehaves. The simplest fix is to call Utils.init(app) on every start, right after taking the application. The call is cheap and repoints Utils at the application being started.

For scrolling I want to do what a user does rather than jump by adapter position. The FindJobsTest helper that calls scrollToPosition only works when the test holds the list, and it only jumps to the list's last item. The new scrollTo finds the first shown RecyclerView in a depth-first walk of the decor view, the outermost one. It then scrolls it by 50 pixels per step inside runUntil until texts(activity) contains the wanted string. One edge case is a screen with no shown list: shownList returns null and the scroll fails fast, which is acceptable in a test. A text that never appears relies on runUntil's own limit.

Popups such as the sort picker attach to the activity's decor view, so inPopup takes the decor's last child and looks up the id there. If the view is missing it throws an AssertionError that names the resource entry, which makes failures readable. Tests should cover scrolling to a follow-feed post and the personal and team sign-ups closing their form once the server accepts them.